Paragraph texts on a page are now shown indented by two characters' width of leading spaces. Tests that look up screen text by its exact wording then fail, because the collected texts and the text matches include those spaces. Lookups should ignore a paragraph's indent.

Right now LocalBank.texts() walks the decor view and collects the raw getText() of every shown, non-empty TextView. PageMiscTest.find() compares each TextView's raw text with equals(). Once a paragraph carries its indent as leading spaces, a check such as texts().contains("验证通过：张三 13800000000") can no longer match. Rewriting every expected string with spaces would tie the tests to the indent width. So I trim the text in both places and leave the shown text itself alone. trim() also drops trailing whitespace, which is probably harmless for these assertions. I trim only at the point of comparison, and the non-empty check still runs on the raw text.

The alert part of texts() follows after this code and probably needs a look of its own. For the test, the phone-verification case should still pass its contains() check. It should also find the TextView through the trimmed match and assert that the raw text begins with a space, so the indent is shown to be real and not merely tolerated.